When a shop's detail screen is opened from a link, with an internet connection, the app freezes on the main thread. It waits for the shop's data, then for its image, and then for its likes and offers. With a slow server the screen stays blank and unresponsive, and it can trip an ANR. The screen should appear at once and fill in the name, image, offers and like button when each response arrives.

Right now, FichaComercioFragment runs CargarJson with execute().get() when it is online. That blocks the UI thread until the shop JSON returns, then calls getValues and hides the type line if tipoComercio is null or "null". The image load does the same thing with DownloadImageAsync.execute().get() before setting the bitmap and sizing the view. The likes and offers loads probably block in the same way and still need a look. I'll move each of these into onPostExecute. Each callback returns early if !isAdded(), because the fragment may be gone by the time the server answers. The tipoComercio check has to move inside the callback, since the field is only set there. The offline path, getValuesIntent, stays synchronous, and init hides the type line there. Failures keep finishing the activity. The import for ExecutionException is no longer used.

The test opens a ficha for id "102" from HomeFragment using Arranque.sinEsperarAlServidor. Showing the fragment must not block, and the wait for the name "Restaurante La Marina" is also wrapped in sinEsperarAlServidor. A second, unwrapped wait then checks that listaOfertas has exactly one item, that the imagen view has a drawable, and that imgLike has a click listener. That pins down the whole chain being filled in asynchronously.